Several test classes clear cached store tables by opening a Realm and running a delete transaction inline. This is repeated everywhere and hard to read. Tests should be able to wipe one or more model classes in a single readable call from the shared test base.

In AppStartTest, apiMessagesShowWhileTheLauncherIsOpen starts by taking the default Realm instance and running a transaction that calls realm.b(UserProfile.class) to empty the cached profile. The same form appears in MineFragmentTest with five classes, and in SystemRepositoryTest and GiftRepositoryTest with one each. The short, unclear method name b, the Realm.Transaction cast, and the io.realm.Realm import obscure a simple intent: start the test with those tables empty.

I want ServerTestCase to offer a varargs clear helper that runs one transaction deleting every given class. Then this test only needs clear(UserProfile.class), and the Realm import goes away. A varargs helper covers both the single-class and five-class cases, so no overloads are needed. The helper must still run as a single transaction on the default instance, as the inline code does, so that behaviour stays the same. The existing test already checks that the API message shows once the profile is cleared, so it tests the helper without any extra test.